Several of the data-binding implementation classes for our list items are hard to read. Local variable names in the "have bought" item binding include a long garbled name for the combined date range, and a local named hotelNameText that shadows the field of the same name. That makes `this.hotelNameText` and plain `hotelNameText` easy to confuse. Sibling item bindings have the same problem. I want the locals in this binding to have short, descriptive names that say what they hold and match the style used in the related bindings. Behaviour must stay exactly the same.

Right now the executeBindings method of AdapterHaveBoughtItemBindingImpl declares locals such as roomTypeNameJavaLangStringXStringValueOfOrderNum, add_timeJavaLangStringNbspNbspNbspNbspTo and hotelNameText. When order is non-null, it reads each field into them. It builds the room line as orderRoom_type_name plus " x" plus orderNum, and builds the date range as orderAdd_time plus " \u81f3 " plus orderEnd_time. When the dirty flags match 0x3L, it loads the image and sets the text of mboundView4, mboundView5, totalPriceText and hotelNameText. The trouble is readability. The date-range name says nothing useful. Worse, the local hotelNameText has the same name as the view field hotelNameText, so the last setText call reads as setText(this.hotelNameText, hotelNameText). That is correct, but it is a trap for anyone editing the method later.

I am only renaming. The date-range local becomes addTimeToEndTime, which names what it ends up holding. The hotel name local becomes orderHotel_name, to match the existing orderAdd_time, orderRoom_type_name and orderEnd_time pattern. I am keeping the underscore form so the name lines up with the getter and the neighbours, rather than inventing a new casing. I could also shorten roomTypeNameJavaLangStringXStringValueOfOrderNum, but I am leaving it as is here. The minimal goal is to remove the shadowing and the meaningless date-range name without widening the edit in this file.

The order-list, red-packet and group-people bindings get the same treatment. Their locals move from the OrderGet…/RedPacketItemGet…/Pojoget… styles to lower-camel names based on the bean variable, so the bindings read consistently. Every reference has to move with its declaration. That means the assignment inside the null check, the two-step string concatenation, and the setText calls. If I miss one, it will surface as a compile error rather than silently, which is reassuring.

No logic, string literal, flag mask or null default changes. If order is null, the concatenations still yield strings built from the null fields. A test should pin this down. Binding an OrderBean with known room type, num, add_time, end_time, price and hotel name should produce the same texts in mboundView4, mboundView5, totalPriceText and hotelNameText as before. The hotel name view must show the order's hotel name.